When a parent shifts the web view during a nested scroll, the web view's touch handling changes the coordinates of the MotionEvent it was handed. Callers then see a different Y than they passed in. The caller's event should come back exactly as it was given.

Right now onTouchEvent reads `y` from `ev` and then calls `ev.offsetLocation(0, nestedOffsetY)` on the caller's own event. This puts it back in the coordinates it had before parents moved the view. For ACTION_CANCEL, that offset event goes to `super.onTouchEvent`. The offset is needed for the WebView's own processing, but changing the passed-in object leaks the shift to whoever still holds the event. That could be a dispatcher, a parent or a test. Once a parent has consumed scroll and moved the view, `nestedOffsetY` is non-zero, so the caller's Y drifts.

My plan is to apply the offset to a tracked copy instead of `ev`. The same copy is what the cancel branch forwards to the superclass. `y` is still read from the untouched event before the offset. I still need to check where the copy is obtained, that it is recycled on every path, and whether any other branch still hands `ev` onward.

A test should have a parent that consumes all of dy and calls `offsetTopAndBottom`. It then sends DOWN, then a MOVE, then a second MOVE at y 40, and asserts that the second event still reports 40.